The landscape stock page no longer builds. Several libraries it depends on were reorganized: some classes moved packages, and some methods and fields were renamed, including the obscurely named social-share entry point. Every other screen has been updated, and this page is the one still left behind.

The page should compile again against the current APIs and keep behaving exactly as before. That covers paging between stocks, the price board following the visible page's data, leaving for the portrait page, and sharing through each channel with the stock's market, pinyin and type attached whenever it is known.

The activity is written against a set of APIs that have since been renamed or moved. It imports ItemClickListener from a callback package and SelfStockManager from a selfstock helper package. It reads StockQueryResult with its marketType and stockType fields. When pages swap, it detaches the price board with removeListener. It closes itself with superFinish after starting the portrait page. Before sharing to Weibo it calls StockConstantsManager.setShareBitmap, and then calls a_2.a. None of these names match the current libraries, so the file fails to compile. Nothing in it is broken at the behavioural level.

My plan is to map each stale reference onto its current counterpart. ItemClickListener now lives under a listener package, and SelfStockManager under a selfstock manager package. The query result type is StockDataBaseHelper.StockRecord. The DataBus detach call is unsubscribe. The finish variant that skips the redirect is finishWithoutRedirect. The bitmap cache setter is setCachedBitmap, and the share call is ShareHelper.shareWithBitmap, which takes the same activity, scene and boolean. I am keeping every call site and argument as it is, so the page only changes which names it calls. I considered wrapping the old names in local adapters, but that would leave two vocabularies in the codebase. The other screens have already moved, as the buy-deal fragment's switch to setRequestParam and getResponse shows.

The field renames on the query result deserve the most care, because both share branches copy from it. The market code used to come from marketType and is still passed through Integer.parseInt. Now it comes from market. I still need to check that market is a numeric string in StockRecord, because if it were already an int or held something else, the parse would fail at runtime or not compile. The stock type moves from stockType to type, and pinyin keeps its name. In both branches the copying stays guarded by the null check on queryResult. That matters because a code missing from the local stock database must still share, just without those extras.

On the price board, the order of operations stays the same. The old bus listener is dropped only if isDataBusBound is true, and then setDataBus is given the new bus. If the page unsubscribes after setting the new bus, or skips the bound check, the board would either keep receiving the previous page's data or detach from the wrong bus. I also need to confirm that unsubscribe takes the same listener object returned by getDataListener.

finishWithoutRedirect needs a look to make sure it matches superFinish. It should close this activity without the base class's usual redirect, since the intent to the portrait page has already been started and chartIndex already set. In the Weibo branch, the bitmap is cached and shared only when StockActivity.shareBitmap is non-null after captureScreenshot. The shared StockActivity now declares that static field, together with cleanUp, which nulls it. So a failed capture still only shows the hint toast and nothing else.

Beyond compiling, a test should check these behaviours. After swiping between pages, the price board updates only from the visible page's bus. For a code present in the stock database, both share branches produce a Stock carrying the parsed market, the pinyin and the type. For an unknown code, sharing still proceeds with those left unset. The Weibo path caches the bitmap and invokes the share helper with the scene built from the name, code and app name. Tapping through to the portrait page leaves this activity finished.